In the payment flow of GCInternalImpl, the IntentFilter that collects the pay-response actions sits in a variable named as if it were the receiver itself. This misleads anyone reading the online-payment branch. It should be renamed to say it is a filter, with behaviour unchanged.

In the branch that runs when the game is not in the offline path with SDK_JAR_VERSION at least 210, the code builds an IntentFilter. It adds "nearme.pay.response" and "nearme.plugin.aciton.notify.cp_sms_pay" to it and passes it to a new PayResultReceiver's register call. The local holding the filter is called payReceiver, right next to an actual receiver object. A reader can easily mistake which is which. I'll rename it to payResultFilter, which names what it is and ties it to PayResultReceiver without pretending to be one.

This is a local rename only. The two action strings, including the odd "aciton" spelling, stay as they are. Changing that spelling could break matching with whatever broadcasts it, and that is outside this cleanup. Nothing else in the file refers to the local, so no other edits follow. Behaviour is identical. Any existing check that the receiver is registered for exactly those two actions should pass as before.